ExamCanvas has a few spots where local names mislead readers. In the constructor, the mode parameter is a bare single letter. The answer-drawing code calls the check mark string "left". The pointer handling reuses the variable holding the screen height to store a third of the screen width. This makes the touch-zone logic and the answer rendering hard to follow. I'd like these names cleaned up so the code reads plainly, with no change in behaviour.

The constructor currently takes `int m`, assigns it to the `mode` field and switches on `m`. In the paint routine, the string "√" is stored in a local called `left`, and its width drives layout and prefixes selected answers; the name has nothing to do with its meaning. In the pointer-release path, `height` is first set from getHeight() and used to test whether pY falls in the bottom band. It is then overwritten with getWidth() / 3 and compared against pX for the prev/next/record zones. The values are correct, but reusing `height` for a width-derived value makes the condition look wrong at a glance.

I'm doing pure renames rather than restructuring. I'll rename the parameter to `mode` and assign via `this.mode`, so the switch reads the parameter with the same value as before. I'll rename `left` to `checkMark` in both places it's used. In the pointer code I'll introduce a separate local `width` for the third-of-width value instead of reassigning `height`. Since `height` isn't reassigned any more, I need to check it isn't read later in that method under the assumption that it holds the width third. Nothing else should change. A test, or a quick manual run, should confirm that taps in the left third still go to the previous question, the right third to the next, and the middle to recording the answer. Check marks should still render before selected options.